Several files in the Android player plugin import classes under misleading aliases. For example, MultiCallback is imported as MediaAssessment, and TaskRunner as CallbackAdapter. Readers can't tell which real type is being built or passed. We want every usage to refer to the class by its real name, with no change in behaviour.

In PlaybackSession, MultiCallback is imported under the alias MediaAssessment. It is built twice under that alias: once for the assessment property from decoderCatalog, and once as the describer when a DRM source hits drmUnavailableReason. The alias suggests a dedicated assessment type, but the object is just MultiCallback. Anyone searching for MultiCallback usages misses these sites. The same pattern shows up in other files. VideoConstraints is aliased as PlaybackConfig, TaskRunner as CallbackAdapter, and FallbackEvent is imported as AudioOutputFallback from its own package.

The fix is to drop each alias and use the real name at every call site. Keeping the aliases and just documenting them would leave the mismatch in place. Renaming the underlying classes would touch far more code. Constructor arguments such as 13, 6 and decoderCatalog stay exactly as they are. The FallbackEvent import goes away completely, because the type is in the same package. Nothing should behave differently, so compiling the module is the main check. It is worth also grepping for any leftover alias names.